Every navigation helper in the step activities names its local Intent `newActivity`. That is misleading: the variable holds an Intent, not an activity, and it makes the navigation code harder to read. The maintainer wants the local named plainly after what it is. The naming should be consistent across all these screens so they keep reading alike. Navigation targets and behaviour must stay exactly as they are.

In P1aSchritt4UpActivity, each helper builds an Intent from `P1aSchritt4UpActivity.this` to a target class, stores it in a local called `newActivity`, and passes it to `startActivity`. There are four helpers. The Startseite one goes to Startseite and the Uebersicht one to UebersichtActivity. Back goes to P1aSchritt3UpActivity, and Down goes to P1aSchritt4Activity. The name suggests an Activity instance, which it is not. I rename the local to `intent` in all four, matching what it is. I leave the method names, their javadoc and the target classes untouched.

This is purely a local rename. No field, signature or external reference changes, so nothing outside each method body has to be adjusted. I could have inlined the constructor into `startActivity(...)`. A named local, though, keeps the option of adding extras later, and it matches how the sibling activities I'm also touching are written: P1aSchritt4Activity, P1bActivity, P1bSchritt1Activity, P1bSchritt1UpActivity and P1bSchritt2Activity. Other step activities probably need the same treatment so the pattern stays uniform. There is no behaviour to test beyond the existing navigation. A quick check that each button still launches the same target class is enough to confirm nothing shifted during the rename.